Some map-tapping tests fail or act unreliably. After a tool is clicked or a menu entry is opened, the taps that follow land on a map whose size is no longer the 800 × 800 the test set up, so the coordinates miss. This affects the weather/climate test, the Sentinel-2 area test and the point-placing test. Tests should tap the map at the size they assume, so that their results stay deterministic.

Today weatherAndClimateOfATappedPlace calls clickTool(activity, "Weather") and then taps activity.map at 400, 400 right away. The Sentinel-2 test opens its menu entry and then taps three points. The observation test clicks "Point" and taps at 470, 400. The activity starts at 800 × 800, but waiting after the click probably triggers another layout pass on the window. That pass can leave the map at a different size, so the pixel taps no longer match the viewport positions the assertions expect.

The fix is to lay the map out explicitly at 800 × 800 after the click or menu step and before the taps, using the Screen helper layOut. I put it right before the first tap so that no later layout can undo it. Restarting the activity or changing every tap coordinate would be clumsier and would not hold up over time. The same call goes into ObservationsTest, with the same comment explaining why. I should check that layOut measures and lays out the view so that the map's projection really uses the new size. The existing assertions stay as they are: dialog contents, the polygon from three taps, and the point location all now depend on a known map size.